When the same image is asked for several times in quick succession, the downloader starts a separate background fetch for every request. Each one goes through the memory cache, file cache or network on its own, even though the result is identical. Repeated requests for a URI that is still waiting to be fetched should be merged, so the image is loaded once, and requests should still be served in the order they were first made.

Right now `b(uri, requestId)` hands the executor service a runnable that calls `c(uri)` straight away and then posts `listener.onLoaded(uri, bitmap, requestId)` through `executor`. Nothing connects one call to the next. If the same URI is requested five times before the workers get to it, `c` runs five times and five callbacks are posted. The caches may make the later calls cheap, but they can also race each other to the network and the file store.

My plan is to have `b` only record the request in a `LinkedHashMap<URI, Integer>` named `pending`, guarded by synchronizing on the map, and then submit a small task whose job is to call a new `execute()` method. `execute()` copies and clears `pending` while holding the lock, then fetches each entry outside the lock and posts the callbacks as before. I want a map rather than a queue so that a repeated URI replaces the earlier entry. `LinkedHashMap` keeps the position of the first insertion, so the order of first requests is preserved. Because every `b` still submits a task, later tasks usually find the map empty and return at once, which is harmless.

There are side effects to keep in mind. When a URI is requested again, only the latest `requestId` gets a callback, so the callers that match callbacks to request ids probably need a look. A URI that is requested again after the drain but while it is still being fetched is not merged and will be fetched a second time. A test should call `b` twice for the same URI before the executor runs and check that `c` runs once, `onLoaded` fires once with the second id, and the order across different URIs follows the first requests.